The test for a rename that cannot be done checks a folder and a file in one run. When it fails, it is unclear which case broke. It should cover only the folder case, with a name to match, so that a failure points to one cause.

Right now the test makes an "Empty" folder under locker and opens the vault. It renames the folder to "2019/20", then asserts that the folder still exists and that the toast reads "Could not rename. try another name". It then tries the same rename on "memo.txt" and asserts that names() still holds it. That second half probably relies on memo.txt being set up by other fixture code, and it checks the listed row rather than the file on disk. So one test mixes two paths, and its name has to say "FolderOrFileAndItsRow".

I will drop the file half and rename the test to renameThatCannotBeDoneKeepsTheFolder. Only the folder assertions and the toast text stay. The file case still needs a look: if no other test covers a failed rename of a file and its row, it should get its own focused test rather than ride along here. No production code changes. The test should pin down that the folder survives on disk and that the exact toast text appears.